The game code refers to texture regions through an unclear short type name, `com.badlogic.gdx.graphics.g2d.ah`, in CrackerActor and many other classes. It should use the proper libGDX `TextureRegion` name throughout, so the code reads clearly and matches the library's actual API.

Right now CrackerActor imports `com.badlogic.gdx.graphics.g2d.ah` and declares `crackerRegion` with that type. The same name shows up across the project: in field types on actors, glyph info classes and static texture holders, and in the return types of `AssetLoader.getRegion` and `GameCore.getTextureRegion`. `getRegion` returns `findRegion` from a `TextureAtlas`, so the type is clearly meant to be libGDX's `TextureRegion`. I'm not going to add an alias or a wrapper type. That would keep the confusing name around. Instead I'll replace the import and every use with `TextureRegion` directly.

This has to happen everywhere at once. If any file still imports `ah` while `getRegion` returns `TextureRegion`, the build breaks. Generic uses also need the rename, such as the `Array` in HelpPagesGroup. After that I'll grep for any remaining `g2d.ah` references, including files I haven't opened yet. Behaviour should stay the same. The check is simply that the project compiles and that regions still load and draw.